In RecommendPassSelectedMatchFragment, the local function object that turns a play type and an option into a MixOption is named with a misspelling of "transform". The name is used when building the Toto and HToto mix rows. It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and behaviour must not change.

The fragment builds a vertical LinearLayout and declares a Func2<ISportsPlayType, ISportsOption, MixOption> whose call simply delegates to SportsHelper.createMixOption. The misspelled local name is passed to HandicapFormatter.createMixRow twice, once for JczqPlayType.Toto and once for JczqPlayType.HToto. Each callback stores its row into totoRows at index 0 or 1. The name is only a local variable, so nothing outside this method can refer to it. The rename is confined to the declaration and its two uses.

I am fixing the spelling rather than restructuring anything. I could inline the anonymous class or swap it for a method reference, but that would mix a behavioural-looking edit into what should be a pure cleanup. The same sweep is probably correcting similar misspellings and vague names elsewhere, such as onSucess in RecommendDialogHelper. I should also check that no other local in this method is already called transform, so nothing is shadowed. There is no runtime change to test. It is enough that the file compiles and the Toto/HToto rows still fill totoRows in the same slots.